The Q-coin PayCallback still uses the old com.base.core imports and calls page methods and fields that the activities and shared libraries no longer use: hideLoading, showPayResult, accountInfo. This breaks the build. It should match the sibling pay callbacks so the module compiles again.

PayCallback imports JsonResultCallback and Logger from com.base.core. On every status code it calls page.hideLoading(). When result_code is "0000" it calls page.showPayResult("QCOIN", page.resultModel, page.accountInfo, false). The sibling callbacks (MobileCardPayCallback, QCoinPayCallback, SetPwdResultCallback) are being moved onto com.common.net.JsonResultCallback, and SetPwdResultCallback also onto com.common.util.Logger. They are also moved onto hideDialogLayer() and startResultPage(mode, …, createModel, flag), and SetPwdResultCallback now reads page.createModel instead of page.accountInfo. So this class has to follow or it stops compiling.

I'm doing a straight rename to those same APIs rather than adding an adapter or keeping the old methods as aliases. That keeps every callback using one interface. I keep "QCOIN" and page.resultModel as the first two arguments and pass page.createModel where accountInfo went. Whether resultModel still exists on the page needs a look. The 2/3/5/4 branches, the 8805 retry and showPayFailed stay untouched. A test should check that hideDialogLayer runs for every status code and that a 0000 result opens the result page with createModel.